The alarm record settings screen still calls the device lookup and listens for the save result under names that the shared view model no longer uses the same way as the other device screens. It should load device details and react to saving alarm settings as before. That keeps the screens consistent and the build working.

Today getDeviceInfoById calls mViewModel.fetchDeviceInfo(carId), and initObserver watches updateResult. On success it calls addOrUpdateDeviceAlarmStatusSuccess; otherwise it takes the failure branch. Other device screens are being moved onto one set of names. DeviceDetailInfoActivity, TrackActivity and EventDetailActivity now call mViewModel.getDeviceInfo(carId). DeviceDetailInfoActivity and UpdateDeviceInfoActivity now observe commonResult. This screen has to follow the same names, or it stops matching the view model. I am not changing behaviour, so I only point the two call sites at getDeviceInfo and commonResult. The success and failure handling inside the observer stays untouched.

One thing needs a check. The name commonResult suggests a channel that more than one operation may post to. I should confirm which requests from this screen's view model write to it. Otherwise another call could wrongly trigger addOrUpdateDeviceAlarmStatusSuccess or the error path. I also need to confirm that the observer for device info, which sits elsewhere in this activity, still matches the LiveData that getDeviceInfo fills. A test should check three things. Opening the screen for a carId loads the device details. A successful save reaches addOrUpdateDeviceAlarmStatusSuccess. A failed save still goes to the failure branch.